When a web page calls setClientTitle with a menuTextColor that already includes the leading '#' (for example "#FF0000"), the "next" menu item does not get that color, because a second '#' is added and the value no longer parses. The other title colors already accept values with or without '#'. menuTextColor should do the same, so pages can pass either form and the item text gets the requested color.

In UwsClientTitleObserver.setMenuTextColor, a non-empty menuTextColor wins over nextTextColor. It builds a SpannableString from nextText and applies a ForegroundColorSpan using Color.parseColor("#" + menuTextColor). The '#' is added unconditionally, and the doc comment even says menuTextColor is expected without one. A caller passing "#FF0000" therefore ends up with "##FF0000", which Color.parseColor probably rejects, so the item never gets its color. The nextTextColor branch already checks startsWith("#") before prepending, so I will use that same conditional prefix for menuTextColor. Stripping or re-validating the value would go further than the other colors do. Values without '#' keep working exactly as before. I will also rewrite the comment so it no longer says menuTextColor is expected without a '#'.

The Kotlin AccountWebViewFragment also prepends "#" blindly when it builds the same span. It needs the identical conditional, or the two code paths will handle this input differently. A Robolectric test should open the account page and call setClientTitle with nextText "Save" and menuTextColor "#FF0000". It should then read the next menu item's title as Spanned and assert that the first ForegroundColorSpan is Color.RED.